The quick-setting screen misbehaves in several ways. Entering quick-setting mode as a non-Engineer user loads every quick group's parameters before the password dialog appears, which makes the screen hang. A failed or locked login can try to reopen the password dialog from a background thread. After editing a value, it can land in the wrong row when some rows are hidden. Each challenge also leaves a broadcast receiver registered, even after the screen closes. The screen should stay responsive, reopen the dialog reliably, update the row the user tapped, and release its receivers.

Today, in quick-setting mode, loadSettingData switches a non-Engineer user to Engineer and calls loadQuickSettingParams directly. That method clears allItems, builds one header per quick group followed by that group's parameters, and reads all the values. Its cost grows with groups times parameters, so doing it on the calling thread, which is probably the UI thread here, blocks the screen before showChangePasswordDialog can run. I'll start that load on a plain worker thread and open the dialog straight away. The alternative is to fold it into RefreshDataTask, but that task is only scheduled after a successful login, and the parameters need to be ready earlier.

Moving the load off the caller brings a race. A successful login can trigger another loadQuickSettingParams while the first one is still clearing and filling allItems, and two interleaved runs would corrupt the list. Making loadQuickSettingParams synchronized is the smallest fix: a load after login simply waits for the one loadSettingData started. I'll note this in the method's doc comment, and update loadSettingData's comment so it says the load happens on a worker thread.

In the login handling, every failure branch calls showChangePasswordDialog: a null or wrong-length loginResult, a locked account (result 3), and a bad name or password. This code sits next to sendToSmartLogger and probably runs off the UI thread, so building a dialog there can crash. I'll add a small helper that posts showChangePasswordDialog through runOnUiThread and call it in all three places. If the code happens to already be on the UI thread, runOnUiThread runs the work immediately, so nothing changes in that case. The ToastUtil calls stay as they are. I still need to check whether ToastUtil handles threading on its own.

onActivityResult writes the chosen value into allItems.get(selectedIndex). But selectedIndex comes from a tap on the visible list, and some attributes hide other rows. The index therefore points into shownItems, and when rows are hidden the value ends up in the wrong entry. I'll switch both the bounds check and the lookup to shownItems and fix the doc comment to match. Because shownItems entries are probably the same map objects as in allItems, setting attr_value and get_value_flag should still reach the backing data. I want to confirm how shownItems is built before relying on that.

registerConfigReceiver creates a new ConfigReceiver for every challenge, and nothing ever unregisters the old ones. Each challenge therefore stacks up another listener for actions "18" and "19", and they outlive the activity. I'll add an unregister helper. It checks configReceiver for null, catches the IllegalArgumentException Android throws for a receiver it doesn't know, and clears the field. I'll call it at the start of registerConfigReceiver and at the end of onDestroy, after the attribute service is released. Catching the exception covers the case where the receiver was already removed elsewhere.

Tests should check several things. Entering quick-setting mode as a non-Engineer shows the password dialog without waiting for parameters to load. Two loads running back to back leave allItems with exactly one header per group plus its parameters, with no duplicates. Each login failure path shows the dialog when the failure is reported from a background thread. With some rows hidden, editing a visible row updates that row and not the one at the same index in allItems. Finally, repeated challenges leave only one receiver registered, and destroying the activity leaves none.